The adapter that fills the same-city user list in SKPMicrophyllFlashyFragment_city has an unclear name that says nothing about what it shows. The category list activity uses the same adapter. The class should be renamed to describe its job, a list of filtered users for a category. Every screen that uses it should then refer to the clear name, so readers can tell what the list displays.

Right now the fragment imports SKPLourBrighishMatadorAdapter from the view.adapter.fragment package. It keeps one in its adapter field and builds it in initAllMembersView from the shared List<FilterUserBean> before attaching it to samecityRv. The name is unclear, and the class is a plain list adapter over FilterUserBean rows. I'm introducing CategoryUserAdapter in the same package. It takes the same list by reference and inflates skp_find_chromomere_adapter rows through CategoryUserHolder. Since its constructor matches, each caller only needs its import, field type and constructor call changed. I'm doing the rename rather than wrapping or subclassing the old class, because nothing here needs two names.

SKPAnaerophytePerpendNephritogenicActivity uses the adapter the same way for hotListRv, so it changes in step. Other callers, and whether the old class can go, still need a check. The new adapter's setWalkListener only applies to rows bound after it is set. That probably matters to whatever code currently wires a listener, which I'll need to confirm. A test should check that the fragment's RecyclerView gets a CategoryUserAdapter whose item count follows the shared data list after a refresh and notify.